On recent Android versions, registering a runtime broadcast receiver without saying whether it is exported can throw when the control tab screen opens. The tab-switch receiver here, and the other in-app receivers across the apps, should register correctly on every supported version while still receiving the app's own broadcasts.

Right now the fragment calls activity.registerReceiver(receiver, intentFilter) for "com.landario.ipiot.ACTION_MOVE_TAB" with no export flag. Newer platform versions expect context-registered receivers for custom actions to state exported or not exported, and without it the call can fail at runtime. The MainActivity classes already pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION check, but copying that branch into every caller would leave many slightly different versions-checks scattered around.

So I'll route this registration, and the matching ones in the other activities, presenters and sample screens, through one shared helper in com.landario.common.Utils, probably taking a context, receiver and filter and picking the right overload for the running version. I need to check that the helper keeps the not-exported intent, since these actions are broadcast from inside the app. The unregister calls need no change. A test should confirm that creating the fragment on a recent API level does not throw, and that an in-app ACTION_MOVE_TAB broadcast still reaches the receiver.